Several AppHelper members have names that say nothing about their purpose: getCookie2, setCookie2, getPackageName2, and a static field lastValue that actually holds the country override used in debug unit-test runs. Callers are hard to read. Give them names that describe what they do, with behaviour unchanged.

In UserApi, the login response handler copies the mobile_app_mobile_token cookie into a preference through AppHelper.getCookie2. addCommonParams fills appName from getPackageName2. The debug unit-test branch reads the country override from AppHelper.lastValue and passes it to SessionSetup.storeClientCountry. The "2" suffixes and the name lastValue hide the intent. That matters most for lastValue, whose only job here is to be a test country. I am renaming them in AppHelper to getCookie, setCookie, getPackageName and testCountry. I am not adding wrappers or keeping the old names around, so every caller has to move in the same change.

Besides UserApi, SessionSetup calls setCookie2 in storeClientCountry, storeDeviceInfo and the referrer helper, and LocationHelperTest reads client_country through getCookie2. Other references to any of the old names or to lastValue probably exist elsewhere and still need a project-wide search, or the build breaks. The renamed getPackageName is a static method on AppHelper, so it should not clash with Context.getPackageName, but that is worth a quick check. No logic changes. The existing test asserting FR for client_country should keep passing under the new accessor.